The composables here build their modifier chains through helpers with opaque, unreadable names, so nobody can tell what a call does without looking it up. In one spot the surface strip passes a rectangle shape where that helper seems to expect padding values. The enabled surface strip should be faded by the alpha value, clipped to a rectangle and 36 tall. Each list entry should stay full-width and clickable, with 16 of padding. This matters because wrong layout behaviour hides easily behind names like these, and it needs to be plain to see and review.

Right now, when the captured `WidgetOwner` state is enabled, the surface strip's modifier chain starts from `ScrollMode.INSTANCE`. It applies `alpha(f)`, then calls `X0sIv6CADk8mzoSFgIhh1` on the unclearly named layout class with the rectangle shape and `0.0f, 10, 0.0f, 10`, and finally applies `height(36)`. Elsewhere the same helper is called as `(baseModifier, 0.0f, 24f, 0.0f, 0.0f, 13)` and means a top padding of 24, so it is probably a padding function with default handling. Handing it a `Shape` in a value slot does not fit that reading. The surrounding arguments look like an attempt to express "clip to a rectangle". So I will use the existing `ClipKt.clip(modifier, shape)` with `RectangleShapeKt.getRectangleShape()`. That states the intent directly, instead of guessing what those extra arguments mean. Alpha stays before the clip and height stays last, so the order is unchanged. A rectangle clip mainly affects drawing that spills outside the bounds, so the visible change should be small.

For the list rows, `J5OX0kO1nktp1K8z9w3Y9V5jIN(..., 16)` wraps `fillMaxWidth(clickable(...), 1f)`. Its single dimension argument points to all-sides padding, so the readable name is `LayoutFunctions.padding`. It keeps the same position after `clickable` and `fillMaxWidth`, which means the click area still includes the padding. The `get(i)` lookup on the captured list still throws for a bad index; I am not changing that.

The layout class is referenced from other places too. Those call sites need to point at `LayoutFunctions`: the button label offset, the full-size box, grid padding and the intrinsic measure blocks. In the Kotlin file, the top-24 padding becomes the idiomatic `padding(top = 24.dp)` extension, with its import. Tests should check three things. The strip is absent when the state is disabled. When enabled, it measures 36 high, clipped to its bounds, with the alpha applied. Each row fills the width, keeps its 16 padding, responds to clicks across the padded area, and renders its name in `bodyLarge`.